The static newBuilder() and newBuilder(prototype) factories on User, and on the other message classes, explicitly cast the result of createBuilder() to their builder type. The casts appear redundant, clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

Today User.newBuilder() and User.newBuilder(User prototype) both call DEFAULT_INSTANCE.createBuilder and cast the result to UserBuilder. User extends GeneratedMessageLite<User, UserBuilder>, and createBuilder is probably generic in the builder type, so the call already yields a UserBuilder. That makes the cast a no-op the compiler flags as redundant. The same pattern sits in Gift, Usage, AdStateProto and the task snapshot classes, so I'll clean them all in one pass.

I'm dropping the casts rather than changing return types or adding suppression annotations. The declared return types stay, so callers see no difference. I still need to confirm that createBuilder's signature infers the builder type for each class; if it doesn't, the build will fail right away. No new test is really needed. A compile plus an existing check that newBuilder() and newBuilder(prototype) return the expected builder with copied fields is enough.